The exit dialog, the recommend grid and the circular progress bar break once they are re-shown or laid out normally. When the exit dialog is added to a container with its own layout parameters, it ends up as a small box instead of filling the screen. A recommend grid that is detached and shown again stops reacting to app installs, and detaching it a second time probably fails. A progress bar that leaves the window and comes back probably cannot draw its centre. Asset streams are also never closed. All of these views should survive being shown more than once.

The grid and the progress bar work on first display and then fail on reuse. ExitAdLayout sets its own layout params with the same values as okTip (510, 660, 250, 50), which looks like a copy mistake, so the dialog is sized like the tip image. The test hides this because it calls activity.setContentView(dialog), which probably replaces the dialog's params. RecommendView registers its PackageReceiver only in initViews, but onDetachedFromWindow unregisters it on every detach. The comment even warns that a view should be detached only once. CircleProgressBar recycles cacheBitmap on detach and nulls it, but it keeps cacheCanvas, which still points at the recycled bitmap, so the next draw probably writes into freed pixels.

My fixes stay small. The dialog's params become MATCH_PARENT in both directions. For the receiver, I want to avoid any flag that limits detach to once. Instead, onDetachedFromWindow clears packageReceiver after unregistering it, and onAttachedToWindow registers a new receiver when the field is null. The first attach finds the receiver from construction and does nothing, so it is never registered twice. In CircleProgressBar I also null cacheCanvas on detach so that the draw path rebuilds both objects. I still need to check that the draw code really creates them when they are null. Separately, every Drawable.createFromStream and RoundedBitmapDrawableFactory.create call on an asset gets try-with-resources, so the stream closes. In DownloadProgressButton, the pause asset is still not tried when the background asset fails.

The test has to stop masking the layout bug. It removes the content's children and adds the dialog directly, which keeps the dialog's own params. After idling, it asserts that the dialog's width and height equal the content's.

The test then re-adds the grid, installs app.p3, sends ACTION_PACKAGE_ADDED, and expects the names in the new order. This shows the receiver came back after reattach. It removes the grid again to exercise a second detach, which should no longer throw. Finally, it attaches the bar, draws it, removes and re-adds it, sets progress to 60 and draws again. It asserts that the listener sees 60, which proves the centre is rebuilt after the bitmap is freed.